ImageFrames, and the palette bank class that goes with it, carry redundant casts on null literals and on widening assignments, such as (byte[][])null or (short) on a byte read. They add noise and suggest conversions that do nothing. The code should read plainly and behave exactly as it does today.

In ImageFrames several places cast null explicitly. These are the call readFrames(image, (DataInputStream)null) in the PNG branch, indexBlock initialised as (byte[][])null, offsets[j] set to (short[])null, and indexBlock[parent] set to (byte[])null. There is also offsets[j][k] = (short)stream.readByte(). PaletteImageBank does the same with indexData = (byte[][])null. None of these casts changes the result. Assigning null to an array-typed variable or element needs no cast, and a byte widens to short implicitly with the same sign extension. So the casts can simply go.

The one place that needs care is the readFrames call. Dropping the cast is only sound if no other readFrames overload with two parameters takes an Image first and a reference type second. If one existed, a bare null would be ambiguous or would bind to a different method. That overload set still needs a look before I commit to it. Otherwise this is purely cosmetic. Existing tests that parse a PNG and a bank with offset and index blocks should keep passing unchanged, and that is what has to hold.